Two loops in Screen1's startup code work through queued event and component info, and they use throwaway locals named o1, o2 and s. This makes it hard to see what each value means. One of them is the component name and another is the container name. I want descriptive names that match the surrounding component$Mnname style, so the code reads clearly. Behaviour must stay exactly the same.

In the event-registration loop, each event$Mninfo pair gets split with lists.car and lists.cdr. The car goes into o1, then into a String s, and the cdr goes into o2. Both are then passed to EventDispatcher.registerEventForDelegation. The car is the component name and the cdr is the event name. I'll call them component$Mnname and event$Mnname, and do the null-safe toString inline at the call site so the extra s variable disappears. The null checks have to stay exactly as they are, so a null car or cdr is still passed as null.

In the component-creation loop, the neighbours already have good names: component$Mnname from caddr and component$Mntype from cadr. The car of component$Mninfo sits in o2, gets cast to Symbol, and is looked up as the container. Renaming it container$Mnname makes that clear. The WrongType thrown on ClassCastException must keep the same "lookup-in-form-environment" label, index 0, and offending value. The name component$Mnname is used in both loops, but each sits in its own block, so probably there is no clash; I'll confirm it compiles. No test should change, and existing startup tests should keep passing.